When a published object is changed only by a field's datatype and is also moved to another object group, the diff loses information. The datatype change is not reported as an UPDATE. The group move also wipes out the object's other pending changes, such as a new cache_timeout. The diff should report all of these changes together.

Today `FieldParamDiffFinder.updateFieldParamsInField` records a datatype change in the `FieldDto`, but it returns true only when some other param changed. So `FieldsDiffFinder` leaves a datatype-only change with an empty action and not UPDATE. Separately, when `ObjectsDiffFinder` sees a group move, it always builds a fresh `ObjectDto("")` holding just the name and group. If field, key or param diffs had already built a bean for that object, `updateAppDiffBeanMap` swaps in this bare DTO, and values like cache_timeout get lost.

My fix has two parts. First, the datatype branch will also set the returned flag, so a datatype change marks the field as UPDATE. Second, on a move I'll reuse the existing bean's `ObjectDto` if there is one and set the group on it, instead of building a new DTO. The doc comments in all three places need to match. The test should combine a datatype change, a cache_timeout change and a group move on one object. It should check that the field action is UPDATE, cache_timeout is "60" and object_group is "sales".